IntentLauncher doesn't compile against the current packages. It imports Resource from a package named resource, but the interface now lives in resources. Its component-registration loop also casts registrar entries to a components.RegisteredComponent type instead of Firebase's Component. Fix both so the class builds and registers components again.

Right now the loop over componentRegistrars casts each entry to components.RegisteredComponent. It then calls getName and, when the name isn't null, wraps the entry with withFactory and a new tracing.NamedComponentFactory. That factory's constructor takes a com.google.firebase.components.Component, so the two types don't line up. The simplest fix is to cast to Firebase's Component and import it, rather than keeping a separate wrapper type that would need converting. The same reasoning applies to Resource: it is now declared in the resources package, and Transformation and ByteArrayResource already import it from there. This class just needs its import pointed at the same place.

I still need to confirm that Component actually provides getName and withFactory as this loop calls them. I also need to check whether anything else still refers to the old resource or components packages. A test should check that a named component is wrapped so that creation runs through its original factory inside a trace section, and that a component with a null name is left as it is.